The activity's Google Analytics start and stop reporting goes through a class called `p` with calls like `a(...)` whose meaning is unclear. The screens should report visibility through the analytics library's documented, readable API, so the tracking is understandable and safe to maintain across the app.

Right now `onStart` calls `p.a((Context) this).a(this)` and `onStop` calls `p.a((Context) this).a()`, both after the super call. I read these as the activity start and stop hooks of the analytics tracker. The single-letter names give a reader nothing to go on, and the `(Context)` cast is just noise. I'm replacing them with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()` and swapping the import. The pairing and the position after `super` stay as they are. `loadCustomerInfo(userHash)` still runs on every start.

The same pattern appears in many activities. I'm applying one mechanical replacement everywhere rather than adding a shared helper in a base class. Each activity already owns its own hooks, and they don't share a single base class: some extend `NsbRootActivity`, others `AbstractLoggedInActivity` or `NsbRootDbActivity`. After the swap, `android.content.Context` may no longer be used in this file, so that import needs a check. A test should confirm that each start is matched by a stop.